The exhibit detail fragment names its audio players, URLs, ready flags and views inconsistently: twtPlayer/enPlayer/jpPlayer/chPlayer in some places, playerOne through playerFour in others. Please give them one clear, language-based naming so each player is easy to tell apart and maintain.

MediaPrepareTask maps a code to a player. Code 0 prepares the Taiwanese player, 1 the English player, 2 the Japanese player, and anything else the Chinese one. Each call passes true, true so playback starts from the beginning, and a null player is skipped. The trouble is the names. This file uses abbreviations like twtPlayer. ExhibitPlayerListener refers to the players as playerOne through playerFour and to the flags as readyOne and so on, which hides which language is which. So the fragment is moving to taiwanesePlayer, englishPlayer, japanesePlayer and chinesePlayer.

Here I only swap the references and leave the code mapping and the prepare flags alone. The callers, ExhibitPlayerUpdater, ExhibitClickListener and ExhibitPlayerListener, get the same renames, and those changes have to land together or the build breaks. In ExhibitPlayerUpdater, mn 2 passes code 3 and so falls through to the Chinese player, which is worth keeping intact. A test should check that each code, including 3, prepares the matching player and that a null player does nothing.